The file browser base class no longer matches its local and VDisk subclasses. They take an ExplorerSettings object, call getLocalDir/setLocalDir and getVdiskDir/setVdiskDir on it, and override finishPaste. The base class still expects a StorageProvider and declares restorePath, so the browsers do not compile together. The base class needs to line up with them again.

Today BaseFileBrowser stores a StorageProvider in provider, takes one in its constructor, and declares an abstract restorePath. DiskLocalSource directly, and VDiskSource by way of TransferSource, now pass ExplorerSettings up through super(activity, l) and super(activity, listener). They read the remembered directory with getLocalDir/getVdiskDir and save it in an @Override finishPaste via setLocalDir/setVdiskDir. Their @Override finishPaste has nothing in the base class to override, and the settings object has the wrong type for the base constructor.

I could give both names to the subclasses or add an adapter, but every caller already uses the newer names. So I am changing the field type, the constructor parameter and the abstract method name in the base class. I am not touching its behaviour. The constructor body starts by assigning null to its fields, provider included, and I will check whether it ever stores the passed settings object in provider. Any caller of restorePath probably needs to move to finishPaste, and that needs a search. A test should build a local source with a saved path, call finishPaste after navigating, and check that the settings object now returns the new directory.